Sending a credential request to a connected contact only works if the caller passes the connection's group address as the recipient. Addressing it to the contact's own identifier, which is what callers naturally hold, should also deliver the request, just as other messages to a connection do.

Today the credential request path hex-decodes `credentialRequest.toIdentifier()` straight into a `PublicKey` and calls `messageSend` with it. So the request only reaches the other side when the caller already passes the group address. Our connection test hides this: it sends to `group`. A caller holding the peer's identifier gets a message aimed at a key that is not the connection's group, and the request probably never arrives. I will resolve the identifier through `getGroupAddressFromConnection` before decoding. Other send paths seem to use that helper already, and doing it here keeps callers free of group addresses. It is worth checking that the helper passes an identifier through unchanged when it is already a group address.

The test should address the request to `ib`, B's side of the connection, instead of `group`. It still needs to show that B receives the request with the same id, with its types and with the emailAddress/EQUALS/address detail intact, and that each `ResponseStatus` answer comes back to A.